Calling hashCode on a PostDocumentContentParams throws a NullPointerException when its text or contentUuid is null, though title, parentContentId and the timestamps already tolerate null. These objects should be hashable, for example in sets or as map keys, whichever fields are unset, and stay consistent with equals.

Right now hashCode folds the fields in constructor order, multiplying by 31 between each. Title, parentContentId and the user timestamps are null-guarded and contribute 0 when absent. text and contentUuid, though, call hashCode directly on the field. An instance built without either one blows up as soon as it goes into a HashSet or HashMap. The comment above the method says a null contributes 0 to match equals treating two nulls as equal, so these two fields break the method's own stated contract. I'm assuming equals compares them null-tolerantly, which I should confirm.

The fix is to give text and contentUuid the same inline ternary the other fields use. That keeps the fold order and the multiplier unchanged, so hash values for fully populated objects stay the same. I'm not switching to Objects.hash because it would change the values and the structure the comment describes. A test should hash instances with null text and with null contentUuid without throwing. It should also check that two equal such instances produce equal hashes.